The anonymous callbacks in DialManager and across the presenters give the second parameter of onFinished(boolean isException, Object ...) a different name each time: response, obj, error, stamp, content and more. These names are inconsistent and often misleading. The parameter should carry one neutral name everywhere, so readers don't infer meaning that isn't there.

Every override of onFinished in these callbacks has an empty body. The only thing that differs between them is the name of the Object parameter. DialManager has four overrides that call it response. Other classes use obj, result, errorCode, stamp, exception, error, content, errorResponse or response. Names like exception or errorCode suggest a failure payload, and that is probably not what the interface passes. I can't find a reason for the spread beyond copy-paste drift.

I'm choosing data because it is neutral and makes no claim about success or error. The other option was to keep one of the existing names, but each of those implies something specific. I'm not touching the interface declaration, and since the bodies are empty no references need updating, so behaviour cannot change. It is worth checking that the interface itself uses data too. Renaming a parameter is not a signature change in Java, so compiling the project is the only real check. There is nothing behavioural to pin down in a test.